The OTA upgrade screens, including the batch upgrade progress screen, compute the firmware checksum through an unclear helper, `androidx.activity.k_2.l`, that sits under an unrelated package. It should come from the radar SDK's command utilities, which is where it belongs, so the code is readable and maintainable.

In the batch upgrade activity, a task on the executor opens the selected uri through the content resolver and passes the stream to `androidx.activity.k_2.l` to get an int crc. An IOException or RuntimeException posts `finishUpgrade` and returns. The name says nothing about the algorithm, and the class lives in a package that has nothing to do with radar. The other callers of `k_2`, such as the single upgrade activity, `FirmwareUpgradeRunnable`, the scan adapter, `OtaSendRunnable` and `BleConnection`, are moving to `RadarCmdUtils` or `Rd03CmdUtils` at the same time. So I switch this call to `RadarCmdUtils.crc16CcittFalseFile(in)` and add the import.

I keep the try-with-resources and the catch exactly as they are, so failure handling does not change. A test should check that the new method returns the same value as the old helper for a sample firmware file. It should also check that a read failure still ends in `finishUpgrade`. Once every caller is off `k_2`, it still needs a look whether anything else depends on it.